The home feed shows the wrong items or gets stuck in several cases. If I ask for more items and switch tabs right away, the old tab's next page lands in the new tab. Scrolling while placeholders are showing asks for a page after a placeholder. When a whole page is already on screen, paging never restarts from the top, so new items never appear. The cached feed can open on the wrong tab or with paging blocked. Choosing the "discover" category leaves the old tab selected. The last-listened refresh can overwrite a newer position or a different item. Each screen should show only its own content.

Several separate race and state problems in HomeViewModel lead to the same symptom: a list that does not match the selected tab, or paging that stops. I want to fix each one where it arises, not add one global guard.

Start with tab switching. loadContentForTab cancels tabJob so a slow earlier tab cannot overwrite allContent. It leaves loadMoreJob running, though, and a load-more started just before the switch still appends its page to whatever list is current. I will cancel loadMoreJob there as well. The next case: loadContentForTab puts skeletons in allContent with isLoading false and isPaginationEnd cleared. loadMoreContent then reads the last id, a "SKELETON_" one, and fetches after it. The current comment describes this as known behaviour, but it is wrong. No real page follows a placeholder, and the first page is still coming. So loadMoreContent should return early when the last item's id starts with "SKELETON_". The comments in both places have to say what the code now does.

The recursion in loadMoreContent is a real bug. When a batch holds only items already seen, it sets isPaginationEnd and calls loadMoreContent again from inside the launched coroutine. At that moment loadMoreJob is the running job, so `loadMoreJob?.isActive == true` is still true and the call returns at once. The restart from the top never happens. The old comment says the opposite. Clearing loadMoreJob to null before the recursive call lets it pass the guards. The new launch then replaces the field. Because isPaginationEnd is now true, lastId becomes null and the fetch starts from the top.

Then the cache. The restored HomeScreenState carries every field, including selectedTab and isLoadMoreLoading. The cached content is the Discover feed, so an old tab value puts the wrong tab over Discover items. A saved true for isLoadMoreLoading blocks loadMoreContent completely. I will override both fields in the copy: selectedTab becomes DISCOVER and isLoadMoreLoading becomes false. In the same spirit, the "discover" branch of the category handler calls refreshContent without setting the tab. I will set selectedTab to DISCOVER there before the refresh.

The last-listened refresh compares the fetched content with a lastPlayed snapshot taken before the network call, and it writes lastPlayed.positionMs. If playback moved on, or another item became last-listened during the fetch, the write puts back a stale position or swaps in the wrong item. I will read prefs.getLastListened() again at write time. I only write when its id still equals content.id and the url or coverUrl differs from that fresh copy. The write keeps the fresh positionMs. A null saved entry means no write.

Tests should cover these points. First, calling loadMoreContent and then selectTab(STORIES) must leave only the stories item. Second, with a first page whose following items are all already shown, a new item seeded later must show up at the end after loadMoreContent. That proves the recursion restarts from the top. Third, a cached feed should load with the Discover tab and allow paging. It would also help to cover a last-listened entry that changes during the fetch and is not overwritten. These tests run against the seeded fake backend, so timing uses idle on the main looper.